The memory scan screen is out of step with the shared helper classes it relies on. It still uses the old in-house animation helpers and older method names for running-app items, the whitelist manager, the size formatter and the step callback, which the sibling screens are moving away from. The scan's size scaling also never applies its middle 1.5× tier, so totals between 50 MB and 200 MB are scaled by the wrong factor. A stopped or destroyed scan screen can still receive spinner events. The screen should build against the current APIs, scale totals as its comment describes, and go fully quiet on teardown.

ScanFragment does three jobs. It spins a radar animation while a background task lists running processes. It sums per-package memory into RunningAppItem objects. It publishes a running total through SizeFormatter. It leans on com.ads.mediation for an animator listener base class and a view animation helper, and it calls getMemorySize, rawMemory, applyFactor, toValueAndUnit, getExcludedPackages, getLowPriorityPackages and onStepDone. KillFragment and PhoneBoostResultFragment are being moved to AnimatorListenerAdapter, ViewCompat.animate, getSize, splitSize and onStepFinished. This fragment has to follow, or it stops compiling once the old names go away.

The API move is mostly mechanical, but I want each mapping to keep its meaning. SimpleAnimatorListener becomes the platform AnimatorListenerAdapter, and the spinner still only overrides onAnimationRepeat. ViewAnimations.animate becomes ViewCompat.animate with the same alpha, translationY, duration and withEndAction chain. Per-process accumulation writes into memorySize instead of rawMemory. Every read of the item's size goes through getSize, and that covers the progress loop, the selected-total loop, the reduced total and the comparator. The factor is applied with setSizeFactor. The whitelist checks keep their return codes: the system whitelist gives -1 and recent packages give 0. I could keep thin shims under the old names, but the neighbouring screens already call the new ones. One naming scheme across the feature is better than two.

The real bug sits in the multiplier ladder. The first two checks compare totalMemory in bytes against 10 * 1024 * 1024 and 50 * 1024 * 1024. The third check compares it against a bare 200. By the time that branch runs, totalMemory is already above 50 MB, so "<= 200" can never be true. The 1.5 tier is unreachable, and everything above 50 MB gets 1.2. The intended bound is clearly 200 MB, so it becomes 200L * 1024 * 1024, in the same units as its neighbours. The comment above the ladder only listed the 3, 2 and 1.2 tiers, so I will update it to mention the 1.5 tier up to 200 MB. Its 8 MB and 40 MB examples still hold.

Teardown currently removes update listeners, cancels the spinner and clears its target, but it leaves the repeat listener attached. That listener checks scanTask and cancels the animation, and it probably leads into the exit animation, which touches views and calls finishCallback without a null check. Removing all listeners before cancel() means nothing from the spinner can reach a fragment whose views are gone. Nulling the callback would only work around one symptom; detaching listeners removes the source.

Other parts need a look. The caller that implements the step callback must now expose onStepFinished. RunningAppItem, WhiteListManager and SizeFormatter must provide the renamed members, which the sibling files suggest they already do or will. The percent and unit texts still read index 0 and 1 of the split size array, so splitSize has to keep that two-element shape.

Tests should pin down the multiplier boundaries. Exactly 10 MB should give 3, and exactly 50 MB should give 2. A value just above 50 MB, and exactly 200 MB, should give 1.5. Anything above 200 MB should give 1.2. The comment's examples should also hold: 8 MB becomes 24 MB and 40 MB becomes 80 MB. A lifecycle test should destroy the view mid-scan and check that finishCallback never fires afterwards. Sorting should still put selected items first and then order by descending size.